Inflating the track control menu from XML doesn't work, because the attribute-set constructor hands no item map to setup, and the width calculation then walks a null array. Inflating it from a layout should produce the menu with both its main and sub rows present and empty, not fail. Missing rows should be treated as zero width.

Right now the AttributeSet constructor calls init(attrs, null). The other constructor documents that a missing "main_items" or "sub_items" key passes null on, and getMenuWidth then iterates that array directly. With a null map, or a map without one of the keys, the for-each over items fails. Its doc even says the array must hold at least one item. So layout inflation, which always goes through the attribute constructor, can't build the view.

I'll fix it in two places. The inflation constructor will pass an empty HashMap instead of null. That way init's key lookups run normally and just yield null rows. getMenuWidth will return 0 for a null or empty array, since the first-item margin would otherwise be read from nothing. That same guard also covers the programmatic constructor when a key is missing. I'll update both doc comments to match.

A Robolectric test will construct the layout from an empty attribute set and assert two children, meaning both rows are built even though they're empty. I'm inferring that child count from init, and I should check it there.